The zombie entity classes mix imported simple names with fully qualified class names in their AI goal setup. The rusher registers its melee goal as net.minecraft.world.entity.ai.goal.MeleeAttackGoal and its look goal with net.minecraft.world.entity.player.Player.class, even though Player is already used by its simple name a few lines further down. This inconsistency makes the goal registration harder to read. It should be tidied so it reads uniformly, with no change in behaviour.

In the rusher zombie's goal registration, the anonymous subclass overriding m_6739_ for the fixed 40-tick attack interval is declared against the fully qualified MeleeAttackGoal. The LookAtPlayerGoal is constructed with a fully qualified Player class, yet the NearestAttackableTargetGoal right below already uses plain Player.class, so Player is probably imported. I plan to add an import for MeleeAttackGoal next to LookAtPlayerGoal and WaterAvoidingRandomStrollGoal. Then I can use simple names in both places. An import is better than qualifying every other reference, because the rest of the file already imports its goal classes. Before adding the import, I need to check that no other MeleeAttackGoal type is in scope in this file, so the simple name still points at the vanilla class.

This is a pure readability cleanup, so behaviour stays identical. The goal priorities, the anonymous override and its reach check, and the 8.0F look distance all stay as they are. The same cleanup applies elsewhere. The puker zombie has the same qualified Player in its look goal. ZombiePukeGoal has a redundant float cast on BURST_DURATION. ModBiomeModifiers casts the entity to a raw EntityType and wraps it in extra parentheses. No new test is needed. A successful compile, plus a quick check that the rusher still rushes, melees and looks at players, is enough.